When the server drops the connection, the app must reliably show the disconnected state, disable reporting, close any open report screen and log in again once the server returns. Today socket teardown in the control client can race with disconnect.

Right now `disconnect()` is synchronized. It checks `m_socket`, closes it, nulls it and posts `SOCK_DISCONNECTED`. The tail of `run()` does its own check, close and null with no lock at all. If the connection drops while something calls `disconnect()`, the two paths can interleave. `disconnect()` can see a non-null socket, then the thread nulls it, and `disconnect()` calls `close()` on null. Or the thread nulls it first, and `disconnect()` silently skips the notification. I want one synchronized close that reports whether it actually closed anything.

I considered having `run()` simply call `disconnect()`. That would post `SOCK_DISCONNECTED` from the thread's exit as well, and probably duplicate whatever lost-connection path already notifies the UI. I still need to check that path. So `run()` calls the new helper and ignores the result, and `disconnect()` posts only when a socket was really closed. The test should pin down that after the server closes: the status reads disconnected, the report button is disabled, an open `ReportActivity` is finishing, the disconnect toast appears, and login happens again.